The "share image" item in the long-press context menu has no test. The other items, such as opening an image, already have tests. Sharing is the item most likely to break without anyone noticing, because it involves network access, writing to storage and handing off to another app. I want a test showing that long-pressing an image and choosing share does three things: it downloads the image, saves it byte-for-byte into the app's image folder, and opens a system share chooser whose attached stream points at that saved file.

The existing tests in this class drive the menu through longPressAndPick, giving it a hit-test type, an extra and the menu item id, and then check a synchronous effect. One example is the last loaded URL on the tab's WebView after "open image". Sharing an image does not fit that pattern. It probably fetches the image off the main thread, writes it under the image directory from StoragePaths, and only then starts the chooser from the main looper. So nothing is observable right after the pick returns.

I don't want to stub the fetch, because the point is to exercise the real path end to end. Instead I'll start the JDK's built-in HttpServer on the loopback interface with port 0, so the OS picks a free port and nothing reaches the outside network. The server answers one path with a tiny payload made of the PNG signature bytes. The image URL then goes in as both the extra and the src for the pick. The server gets stopped in a finally block so a failing assertion doesn't leave it running.

To wait for the asynchronous work, I'll poll a bounded number of times. Each round sleeps briefly, idles the main looper so any posted callback runs, and asks the activity's shadow for the next started activity. If nothing shows up, chooser stays null and the getAction call fails the test, which is the outcome I want rather than a hang. Storage needs setup first. I'll mark external storage as mounted through ShadowEnvironment, and I'll clear StoragePaths.rootPath. That field is probably a cached root, and a value left over from another test could point somewhere stale.

For the assertions, I'll check that the started intent is ACTION_CHOOSER and pull the wrapped send intent out of EXTRA_INTENT. From that I take the EXTRA_STREAM Uri. Its last path segment is the file name, which I resolve against StoragePaths.getImageDir(activity). Comparing the file's bytes with the served payload shows the download was written intact and that the shared Uri really names that file. Reading the file back is a better check than trusting the Uri alone.

The test needs a few new imports: Intent, Uri, Environment, ShadowEnvironment, HttpServer, File, Files, InetSocketAddress, assertArrayEquals and StoragePaths. I don't expect any production code to change. If the share flow turns out to use a different directory or a non-file Uri, that mismatch is exactly what this test should expose.